On the points (integral) list screen, the pull-to-refresh and load-more indicators keep spinning when the server answers a list request with a non-"0" result, or with no result at all. Also, after a failed load-more, the next attempt seems to skip a page. The indicators should always stop once the list request finishes, and a failed load-more should retry the same page.

Right now `requestSuccess` only acts when the response has a "result" field, `httpRequestId` is 77 and the result is "0". Only that branch reaches `refreshComplete` and `loadMoreComplete` on `xRvIntegralList`. A non-"0" result, or a missing result field for request 77, falls through silently and leaves the indicators running. I'll stop both indicators in those two cases. Responses with another id stay dropped, because they are not this list's request. I'll update the comment to match.

In `requestError`, both indicators already stop, but `page` is left as it was. I expect `page` is advanced before a load-more request goes out and that `isUp` is false for load-more, but I still need to confirm that in the request code. If so, a failed load-more leaves `page` one ahead and the next scroll skips a page. I'll decrement `page` only when `!isUp`, and guard it with `page > 0` so it never goes negative. Tests should check that the indicators stop on a non-"0" or missing result, and that a failed load-more followed by a retry asks for the same page.